The audio player activity is hard to read in several places, and that makes it risky to change. Some variable names say the wrong thing: the previous and next buttons both build an intent named as if it starts playback. Other names say nothing, such as one-letter parameters and intents and a string called "text" that actually holds an asset path. Raw numbers appear where the platform has named values, for the preference mode and the one-day playlist age. I'd like this code cleaned up so its intent is obvious. Nothing the user sees or the app does should change.

Today the click handler for the previous and next controls builds an intent called playIntent in both branches, even though one sends the service's previous action and the other its next action. Anyone scanning the switch would assume playback is being started. The two ServiceConnection callbacks take a parameter named arg0. syncServicePlaylist takes a parameter named p, and the method is dense enough that a one-letter name next to the activity's own playlist field is easy to misread. The ringtone path uses iIntent, the write-settings dialog uses i, and the asset-info block stores item.uri in a variable called text before joining it with the playlist folder. Together these make the file harder to follow than its logic warrants.

The plan is purely a readability pass that leaves behaviour identical. I'm renaming the intents to prevIntent, nextIntent and intent. I'm calling the disconnected callbacks' parameter name, which matches the framework's own signature. I'm renaming p to newPlaylist, which reads clearly against the playlist field and the service's servicePlaylist, and text to assetPath. The comments inside syncServicePlaylist that mention p need the same rename, or they stop matching the code. One of them notes that the check compares against the activity's playlist field rather than the argument. I'm leaving that comparison as it is, because this pass must not alter any logic.

For the magic numbers, getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. The playlist load passes 86400000L as a maximum age, which DateUtils.DAY_IN_MILLIS expresses directly and which the neighbouring comment already calls "up to a day". Both constants have exactly those values, so nothing changes at runtime. DateUtils needs an import. Context is probably already imported given the other android.content usage, but I'll confirm the qualified reference compiles. I could write MODE_PRIVATE unqualified since the activity is a Context, but the qualified form makes its origin clear at the call site.

There is also a cast in servicePlaylist.matches((Object) playlist). Dropping it is only neutral if matches has a single applicable signature. If Playlist also declares an overload that takes a Playlist, removing the cast would silently switch which method runs. I need to check the Playlist class before relying on that. If such an overload exists, the cast has to stay.

The renames carry small scoping risks. Introducing a local named intent in the ringtone block could clash with another local of that name in the same method, and the compiler will reject that, so a build settles it. The one in the dialog's anonymous onClick is a separate method scope. Even so, I'll make sure it doesn't shadow something a reader would confuse it with. The prev and next locals sit in separate if-blocks, so their new names can't collide.

Since nothing observable should change, the tests should pin existing behaviour rather than anything new. I'd check a few things. The playlist load still receives a one-day maximum age when track info is neither shown nor being restored, and zero otherwise. Preferences are still read from the same named file in private mode. Given a service playlist that does not match the activity's playlist field but is the same as the new one, syncServicePlaylist still carries the service's current index over, falling back to matching by item and then by URI. The new playlist's index stays untouched when no match is found. The prev and next buttons should still dispatch the service's previous and next actions when a playlist is playing.